Several classes, including FlipFixRotateViewHolder, import Metadata from a package spelled "cotlin" instead of "kotlin". They also call the ANR tracing hooks through an unclear path, com.renvozo.library.appcia.h.a, using the one-letter methods e and a. The imports should point at the real Kotlin package. The tracing calls should go through the project's named ANR tracer, so the code builds and stays readable.

Right now this view holder imports cotlin.Metadata. Both bind and getBinding are wrapped in calls to com.renvozo.library.appcia.h.a.e and .a, with ids 37268 and 37267. The import almost certainly won't resolve against the Kotlin standard library, and the one-letter methods tell a reader nothing. From how the calls are paired, e opens a traced section and a closes it. I'll point the import at kotlin.Metadata. I'll switch the calls to com.renvozo.library.appcia.anr.AnrTracer.enter and exit, keeping each numeric id and each call in the same position. The enter call stays first in bind, before super.bind. In getBinding, exit still runs before the return.

Other files need the same treatment, and they are not uniform. Some use the same h.a.e/a pair. Some use AnrTrace from com.renvozo.library.appcia.trace with begin/end. Some already use AnrTrace from the anr package with enter/exit. I'll move everything to the single AnrTracer in the anr package. I'll leave each method name as it is in its call site rather than forcing one naming, so AnrTracer presumably needs to offer both enter/exit and begin/end. That needs checking when I write it. A compile of the whole module is the real test: every cotlin import must be gone, and every tracer call must resolve. A quick test could also check that enter and exit with the same id pair up around bind.